The map fragment's callback that handles the device configuration response compares view tags and sets button backgrounds, tags and the selected work mode using raw integer resource IDs instead of named resources. These literals break silently whenever the resource table is regenerated, because IDs shift and the code then matches the wrong views or drawables. They also make the logic nearly impossible to read. I want this callback to refer to its drawables and view IDs by their resource names, with unchanged behaviour, consistent with the other map fragment handlers being cleaned up the same way.

Today this ApiAction subclass, MapFragment$24, runs three blocks. If the edit popup is showing, it switches on the integer tag of editInput and picks an entry from addressParts: index 0, 3, 1 or 2 depending on which of four drawable IDs the tag holds. When pageModel is 1 and a config exists, it sets trackModeButton's background to one of two drawables and stores a Boolean under a view-ID tag key, depending on the Bluetooth state and the device online state. Finally it maps the new work mode, 1 or 2, to a selectedMode view ID. All of these are hard-coded numbers like 2130837620 and 2131558697.

The fix is to import the app's R class and replace each literal with its symbolic constant. The four switch cases become R.drawable.ic_call, ic_listen, ic_sms and ic_sos. The backgrounds become R.drawable.power_normal and power_incentral. The tag key becomes R.id.btnDevicePlanetVertically, and the modes become R.id.mode_1 and mode_2. I'm keeping the switch statements rather than turning them into if/else chains or a lookup map. In an application module, R fields are compile-time constants, so switch cases on them compile fine. A switch also keeps the structure identical, which makes review easy. The id name btnDevicePlanetVertically is odd for a track-mode button, but I'll keep the name that matches the value rather than rename resources here.

The mappings must stay consistent across the whole fragment. The click listener MapFragment$2 calls showEditPopup with these same four drawable IDs. The Bluetooth toggle callback MapFragment$37 reads and writes the same tag key and backgrounds. Both have to use identical constants, or the tag lookup returns null and comparisons stop matching. The fall-through on the last case and the missing default stay as they are, so any other tag still leaves editValue untouched. I also need to confirm that each literal really equals the named constant in the current R before swapping it.

A test, or at least a check, should confirm that each popup tag still selects the same addressParts index. It should also confirm that the Bluetooth-on and offline state yields power_normal with a true tag, and everything else yields power_incentral with false. Finally, modes 1 and 2 should map to mode_1 and mode_2.